The dialog and list button label lambda is hard to read and maintain. Every branch returns an opaque `pk1.a` value instead of the Kotlin unit value that callers expect, which makes it unclear what the lambda returns. The constructor parameters are named `str` and `i`, which hides that the first one is the locale and the second picks the label variant. I want this class to read clearly, in line with the sibling lambdas being tidied at the same time, with no change in what it renders or which labels it picks.

`DialogContentLambda` implements `Func3` and stores two fields, `variant` and `locale`. Its `invoke` switches on `variant`. Cases 0 through 10 each cast their arguments to `ContentScope` and `ComposeHost` and either render a label or call `skipRest()` on the host. The default branch covers every other value, negative ones included, and renders the "create_btn" label. Every branch ends by returning `pk1.a`, and a comment spells out that every branch returns it.

The trouble is readability, not behaviour. `pk1.a` is an unclear name. Going by how the same value is used elsewhere, it is the unit value: `DispatchLambda` keeps it in a local called `unit`, and `DelegatingHandler` casts a resume value to `pk1`. `LabelContent` already imports `kotlin.Unit` and returns `Unit.INSTANCE`, so the code has two spellings of the same idea. The constructor has a second problem. Its signature is `(String str, int i)`, but it assigns `i` to `variant` first and `str` to `locale` second. Someone reading only the signature cannot tell which argument is which, so the Javadoc has to explain it.

My plan is to import `kotlin.Unit` and have every branch return `Unit.INSTANCE`. I will also rename the constructor parameters to `locale` and `variant` so they match the fields they fill. I'm keeping the parameter order as it is, string first and int second. Swapping the order would force every call site to change, and a swapped call might still compile wherever the types happened to line up. The Javadoc notes that the string comes first but is stored as locale, and that stays accurate after the rename.

An alternative would be to add a local such as `unit`, the way `DispatchLambda` does, and return it. I prefer the direct `Unit.INSTANCE` return because that is how `SectionLambda` reads after its tidy-up. A per-branch return also keeps each case self-contained. The in-code comment that says every branch returns `pk1.a` has to be updated to say `Unit.INSTANCE`, or it will be wrong.

This only works if `pk1.a` and `Unit.INSTANCE` are really the same object as far as callers are concerned. Anything that compares the result by identity, or casts it back to `pk1`, would break if they were not. `DelegatingHandler` is changing its cast from `pk1` to `Unit` in the same sweep, which suggests the type is being retired everywhere. I still need to search the project for remaining references to `pk1` and confirm that nothing still depends on it. If `pk1` survives as a separate class, this lambda's callers would have to be checked one by one.

A test should construct the lambda with a few variants, for example 0, 10, a value above 10 and a negative one. It should confirm that `invoke` returns `Unit.INSTANCE`, whether the host renders the label or takes the `skipRest()` path. It should also confirm that variants outside 0 to 10 still go to the default "create_btn" branch. One more check should pin the constructor: passing a locale string and a variant int must leave `locale` and `variant` set to those values and not crossed.